Several report tasks and click listeners still use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument is for, such as which activity is passed in or that a byte is ignored. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

In ClientWiseTaxReportTask, the package-private constructor takes a ClientWiseTax and a byte named arg0 and arg1, and it just delegates to the private constructor with the first. The Javadoc already says the byte is ignored and exists only to tell the two constructors apart, so the name should say that too. I'll call them tax and unused. tax matches the field that doInBackground reads when it calls CommonUtils.getSupportTycoon(tax). I'll rename the doInBackground array to params, since the body never reads it.

This is a rename only. Parameter names are not part of a Java method signature, so callers and the AsyncTask override stay as they are. I'll make the same change in the sibling classes: the save and alt report tasks, TaxesListReportTask (using taxesList), and the click listeners, whose onClick parameter becomes view. The only thing worth checking is that the code still compiles.